Each app build needs to point to its own dedicated customer-service ("专属客服") page. Today that address cannot be set per channel or per build. It should come from the app's manifest metadata, like the other service addresses, so that each channel can supply its own value without code changes.

Config already reads several addresses from the application's manifest metaData, each with a static field default as fallback: reportTestUrl, shareReportUrl, shareReportTestUrl. The dedicated customer-service address has no such field. So a channel build has no way to declare its own. I'll follow the same pattern. A static keFuCodeUrl field defaults to an empty string, and it's overridden from a "KEFU_CODE_URL" meta-data key next to the other getString calls.

I could hardcode a default address, but the value is channel-specific, so an empty default makes more sense. Anything consuming it, probably AppChannelConfig.getKeFuCodeUrl, has to handle the empty case, for example by hiding the entry. Each channel's manifest needs the new meta-data entry, and that still needs checking. A test should confirm two things: when the key is absent, the field stays empty; when the key is present, it takes the manifest value.